The lit-screen timeout in the iPod screen class is named ACESA. That name reads like the boolean `acesa` field and does not say it is a duration or give its unit. Rename it so its meaning and unit are obvious. The 30-second behaviour must not change.

PodTela keeps a private constant ACESA, 30_000L, documented as how long the screen stays lit after the iPod is lowered, in milliseconds. abaixou() uses it, when the screen is lit, to set apagaEm to Util.m_137550_() plus that value. The class also has a field named `acesa` that says whether the screen is on. So the line reading "if (acesa) apagaEm = ... + ACESA" puts a boolean and a duration under nearly the same word, and nothing shows the value is milliseconds except the Javadoc. I'm adding a _MS suffix, which keeps the Portuguese naming used across the class and marks the unit right where the value is used.

The constant is private, so only its uses inside this class need updating, and abaixou() is the use I'm changing. The value and the guard on `acesa` stay as they are, so a dark screen still arms no countdown and a repeated call still restarts the full 30 s. There's no behaviour change to test, only that the class still compiles.